When one category's list can't be loaded, for example offline with only cached categories and full lists on disk, the Movies, Series and Live screens switch to a full error screen. The category list vanishes and the user can't pick another category such as "all", which would load from disk. The screen should stay as it was.

Right now selectCategory in MoviesViewModel reads the current state before launching, and on success it copies that state with the new movies and selectedCategoryId. In the catch block, though, it logs and then sets the whole state to MoviesUIState.Error. SeriesViewModel and LiveChannelsViewModel do the same thing. The Error state probably carries only a message, so the categories go away with it. After a restart with no network, the first real category, which loadMovies/loadSeries probably selects, has no list on disk, so the screen ends up stuck on an error even though "all" could be served. I'm not showing an empty list instead, because that would look as if the category had loaded with nothing in it.

My fix is to only log and leave the state alone in all three view models. The KDoc that says a failure shows the Error state and the Series comment that says failures are "handled" then need rewording to say they are only logged. The old test that expects Error goes away. In its place I'm adding a check in the restart-without-network test. Each screen should still list its categories from disk, and selecting "all" should then show the full cached list.